The nested converter classes in AppInfoRegistry have names that say nothing about what they produce. AppInfoToApp2, AppInfoConverter and Converter make callers guess which one yields AppItem, AutostartInfo or a clean item. Each should be named for its output type so call sites read clearly and mix-ups are less likely.

AppManagerModel converts AppInfo into AppItem in three places, all through AppInfoRegistry.AppInfoToApp2. loadApps uses convertToAppItem, and addApp and updateApp use convert. The "2" in that name is unclear and hides what the class returns. Its siblings have the same problem: AppInfoConverter turns out AutostartInfo, and the bare Converter makes clean items. I'm renaming each nested class after its result type: AppItemConverter, AutostartInfoConverter and CleanItemConverter. The method names stay as they are, since they already name their output. Only the class qualifier changes, so behaviour does not.

A class rename breaks every reference at compile time, so nothing can be silently missed. Call sites that still need updating include AutostartModel (including its nested import), AccelerateAdapter, AcceleratePresenter, and probably others I still need to search for. No new test logic is needed; a clean build plus the existing model tests confirm the rename is complete.